The request callback interface used by our HTTP task names its body-supplying method getRequestConfig, even though it returns an OkHttp RequestBody that gets posted. Throughout the application class and splash screen, several other names are unclear too: ai1 for an ApplicationInfo, imageArray as a pointless alias, obj for a JSON node, deviceDialog for what is really the terms sheet, and a bare -1 passed to setLayout. Rename things so they say what they hold, and spell out the layout constant, without changing any behaviour, so the code is easier to read and maintain.

Right now HttpRequestTask's RequestCallback declares getRequestConfig(), which returns a RequestBody. The task stores it in a field called requestConfig and passes it to requestBuilder.post only when requestCode is 11111; every other request code goes through get(). The name suggests configuration, not a payload, and that misleads anyone implementing the callback. I'll rename the interface method to getRequestBody and the field to requestBody. Because it is an interface method, every implementer has to change at the same time. That means both anonymous callbacks in MyApplication, which just return null, plus the HttpRequestTaskTest stub. Any other implementers in the project still need a search so nothing is left overriding the old name, because that would stop compiling.

The rest is local cleanup in MyApplication. ai1 becomes appInfo. In the remote-config parsing, myImages has already been narrowed by the is JSONArray check, so the imageArray alias adds nothing. I'll use myImages directly and call the parsed element imageNode. The behaviour stays the same: only the first element is used, only when it isn't null, and only its downloadUrl. In the update dialog, setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT has the value -1, so the dialog still fills the screen, and I'll add the ViewGroup import. I'm choosing the named constant over keeping the comment that explains -1, because the code then documents itself.

In the same spirit, SplashActivity's deviceDialog and showDeviceDialog become termsDialog and showTermsDialog, since the sheet is a TermsBottomSheet. Callers of showDeviceDialog need updating, which probably means only within that activity, but I'll check. I'm deliberately leaving the fragment tag string "DeviceDialog" as it is, so anything that looks the fragment up by that tag keeps working. A few other locals get clearer names as well: the update button, the Later-enabled flag, the intent, and the hostname-verifier argument. AdManager's setAdShowing parameter becomes showing.

Tests should pin down that HttpRequestTask still posts the callback's body for request code 11111 and uses GET otherwise. The existing test stub with the renamed method covers the header and body path. Nothing else should change, so a clean compile plus the existing test run is the main check.